In the table model, columns that come from setHeaders, or from a row wider than the headers, are not set up like columns added with addColumn. Put in a JTable, asking whether such cells are editable can fail, and wider rows leave the earlier rows short. Every column should start editable and every row should cover all columns.

Right now setHeaders only swaps in the new header vector and fires a structure change. vecColEditable is left at whatever size it had, so a column from those headers probably has no flag for isCellEditable to read. addRow pads a short row with "" up to the header count. For a longer row, though, it appends index-named headers straight onto vecHeaders. That skips the column bookkeeping addColumn does: it adds no editable flag and, as I understand addColumn, gives the earlier rows no cell in the new column.

The fix keeps one path for new columns. setHeaders appends Boolean(true) for each header past the current flag count, the same default addColumn gives. If the new header list is shorter, it adds nothing and trims nothing. addRow then calls addColumn(String.valueOf(i)) for each extra index, so flags and padding follow. I also reword the addRow Javadoc. A test should build a JTable on the model, add a wider row, and check the new column's name ("3"), an "" cell in an earlier row, and that the new cell is editable.